Picking a country on the country selection screen does not hand the choice back to the screen that opened it. That calling screen is the new phone-verification enrollment screen, which needs the country to build the full phone number for second-factor enrollment. The country screen should work as a normal navigation destination that returns the tapped country as a navigation result. The country list should come from its view model, and each row should show the localized country name as it does now.

Today `CountrySelectionScreen` takes a `ViewModelHolder<Country>` and calls `select(country)` on it when a row is tapped. The country list comes from `model.countriesReader.load()`. The names are resolved through `getStringRes()`. The enrollment screen, though, expects a `ResultRecipient<CountrySelectionScreenDestination, Country>` and reads `NavResult.Value`. The sending side therefore has to be the compose-destinations `ResultBackNavigator<Country>`, and the tap handler has to call `navigateBack(result = country)` so that the recipient receives the value. A custom holder would bypass the library's result plumbing, and the recipient would never get anything.

The view model now exposes `countries` as a `Flow<List<Country>>` built with `CountriesLoader`, and its doc says an unreadable file yields no countries. The screen can collect that flow directly with `emptyList()` as the initial value, so nothing shows until the first emission. Name lookup moves to `getStringResourceId()` from the `resource` package, which I need to import. The `ViewModelHolder` import goes away. Tapping anywhere on the row should still be the trigger. I still need to check the navigation graph and any other callers of the old `ViewModelHolder` parameter. A test should confirm that tapping a row delivers that exact `Country` to the recipient, and that an unreadable countries file produces an empty list rather than a crash.